When an MP3 made by LAME or a similar encoder is opened in the clip editor, its first frame is counted as sound, but it only holds the encoder's Xing/Info tag. The shown length comes out one frame too long, and a saved clip can carry that stale tag and look wrong to players. The editor should leave such a frame out of the timing and out of every clip it saves.

Today the frame scan walks the data, asks mp3FrameLength for each candidate header, and records every valid frame as a {pos, length} pair. A LAME file's first frame is a valid header with silent content whose side info is followed by "Xing" or "Info". So it is counted in the duration, and a clip starting at 0 copies it. Its stale frame counts would then describe the wrong stream. I'll check a frame only while frames is still empty, so a later frame that happens to contain those bytes is never dropped. Finding the tag means skipping the 4-byte header, plus 2 bytes of CRC when the protection bit is 0. Then I skip the side info: 32 bytes for MPEG-1 stereo or 17 for mono, and 17 or 9 for MPEG-2/2.5. I read four bytes as ISO-8859-1 and bail out if they would run past the frame.

For the test, a 30-frame LAME tone should show 1.04 s, that is 29 frames. Saving 0 to 1.04 should give exactly frames 1 through 29 of the file, with no "Info" or "Xing" text in them.